The Favorites tab has no "Viewed games" section. When a user opens a game and later wants to go back to it, they have to find it again through the live or line listings. Every game the user opens should be remembered on the device, with the most recently opened game first and each game shown only once. Each entry should show its two sides and its championship, so the user can get back to recent games quickly.

Today LaunchGameScenarioImpl fetches the game through gameRemoteDataSource.fetchGame using the id and the live flag. It then emits a ScenarioResult holding the details and market groups, and keeps no record of the open. This scenario is the one place every opened game passes through once it has loaded, so it is the natural point to record the game as viewed. Recording it in the fragment or the router would miss some entry paths, and it would also fire before the game is known to exist.

I give the scenario a LastActionsItemStateDataSource and call addViewedGame right after the fetch. The store puts the newest game first, drops any earlier entry with the same id, and keeps at most MAX_GAMES. For the name, each side uses the team name, falling back to the player name when the team name is empty. Empty sides are filtered out and the rest are joined with " — ", so a game with a missing side never shows a stray dash. The champ name falls back to an empty string. The store reaches the scenario through RenbeNoDependencies and RenbeNoComponent, and AppComponent exposes a single shared instance. That matters because the Favorites side reads through GetAllViewedGamesScenario, and both sides have to use the same data source. Tests should check two things. First, opening game 5001 makes it appear under "Viewed games" as "Arsenal — Chelsea" with its league. Second, adding the same id twice moves it to the front rather than duplicating it.